The prompt button layouts have no shared definitions for the button icon's size, the button's full-row height, or the pressed-state ripple foreground. Each variant would otherwise hard-code these. The variants need one common, consistent source for them so the buttons look and behave alike.

BasePromptLayout already holds shared keys such as SECONDARY_KEY, which its subclasses use to key the button root. The sizing and foreground of the button live nowhere central. The subclasses, probably including the timeout variant, need the same values. The icon size should match the label's line height, which is 18dp, so the icon and the text line up. The button should fill its row's height. The ripple should come from the model. I am adding three constants on the base class. DEFAULT_SIZE is PixelDimension.fromDpInt(18). FILL_SIZE is -1, the MATCH_PARENT value. BUTTON_FOREGROUND is an alias for IconAndStyleFunction.BUTTON_FOREGROUND, the new selector 41.

I am aliasing rather than having subclasses reach into IconAndStyleFunction directly. That keeps all the button wiring discoverable from one place. The label's line height has to be set to that same 18dp, probably through the new ViewPropertyFactory.lineHeight. Otherwise the "matches line height" claim drifts. FILL_SIZE is a boxed Integer, so callers should compare it by value, not by reference. A test should pin down three things: the 18dp value, that FILL_SIZE equals -1, and that BUTTON_FOREGROUND is the same instance as the selector-41 function.